The board components now hold positions as the board's own position type, BoardGamesCore.GameRecord.Position.BoardPosition. The accessibility describer only accepts game positions for moves, turns and selected squares, so those components cannot ask it for spoken text without casting. I want the board to get the same descriptions straight from the positions it shows. The board's stage label also needs the describer's board-contents text, including the wording for an empty board. Code in the describer's own package needs to look up square names. Screen-reader output must stay exactly as it is today.

Today describeMove, describeTurn and describeSelectedSquare take Position. describeOccupiedSquares lists each occupied square as its piece and the square's name. With no pieces it speaks ACCESSIBILITY_EMPTY_SQUARE. describeSquareName is private and reads the name from the current game's board. The board code now passes around BoardPosition, and the reviewer and board variant are gaining matching overloads for it. The describer has to accept that type too, or every caller ends up writing its own cast.

I will add BoardPosition overloads that cast to Position and delegate. I am not retyping the existing methods. Other callers still pass Position, and the describing logic reads Position-specific state, so one conversion point per method keeps that logic untouched. The cast relies on every position the board shows being a game position. I state that assumption in the describeMove doc comment, and the PositionReviewer and BoardVariant overloads use the same convention. If some other BoardPosition ever reached these methods, it would fail with a class-cast error rather than produce wrong text.

Inside each overload the cast argument has static type Position, so the call resolves to the original method and cannot recurse. describeTurn and the moved position of describeMove are nullable, and casting null is harmless. Probably Position is a subtype of BoardPosition, which makes the Position overload the more specific one; a literal null argument should then still resolve without ambiguity. That needs a look. For the stage label I will add a separate method that simply returns describeOccupiedSquares, so the empty-board wording comes along unchanged. I will also loosen describeSquareName to package-private so neighbouring classes can use it.

A test should check three things. Each overload must return the same string as the Position version for the same game position. describeTurn must accept null. The stage-label text must equal describeOccupiedSquares, including on an empty board.